The editor can place images as stamps but offers no way to add words to a photo. Users want a Text tool that opens a dialog where they type a word, pick a fill colour and a stroke colour, and switch on any mix of stroke, shadow, bold, a tiled pattern fill, a gradient fill and a gradient stroke. A live preview should update as they type and tick, and OK should drop the styled text onto the canvas as a new draggable stamp that looks exactly like the preview. Unticking a style must really remove it from the preview and from the stamp.

EditActivity already has one handler per toolbar tool, such as toolBlend and toolBackground, and an addStamp path that turns a bitmap into a draggable overlay. The project also has StrokedTextView, a TextView that can draw stroke, shadow, bold, a BitmapShader pattern and multi-stop gradients for both fill and stroke. Its API is unusual: several setters are named like getters (getBitmapShader, getrotate, getTextwidth, getStrokegrawidth), and styles are toggled through pairs such as booUseStroke and UnUseStroke. Why they are named this way is unclear, but they are what I have to work with.

I plan to build the Text tool around that view rather than writing text onto a bitmap with a hand-configured Paint. If the dialog's preview is a StrokedTextView and OK draws that same view into a bitmap, the stamp cannot drift from what the user saw. A separate Paint-based renderer would have to copy every style rule and would drift out of sync over time. So the handler inflates a dialog layout with an EditText, the preview, six checkboxes and two colour buttons. It sets defaults on the preview: black fill, white stroke of width 4, grey shadow, the patt1 drawable as a repeating pattern, and top-to-bottom rainbow gradients, with the stroke gradient running in reverse order. A TextWatcher copies the typed text into the preview. One shared checked-change listener re-applies every toggle from the current state of all boxes, so the order of ticks does not matter. Bold applies to both fill and stroke. Both colour buttons share one listener that opens NewColorpicker and uses the button id to decide whether the fill or the stroke changes.

Ticking a box and then unticking it exposes a bug in StrokedTextView. It sets a shader on textpaint when pattern or gradient is on, but nothing ever clears it. After an untick, the next frame still paints with the old pattern or gradient. The fix belongs in the view's draw setup: clear the shader on textpaint at the start of each frame, before the style branches run. Then a style that is switched off disappears. Doing it there covers every caller, not only this dialog.

For the stamp itself, the preview in the dialog is stretched to the dialog's width. I want the text at its own size, so on OK I measure it with UNSPECIFIED specs and lay it out at its measured size. The gradient widths are fed from getHeight(). That height changes with the new layout, and it may have been zero when a box was ticked before the first layout. So after laying out I run the restyle listener once more, and only then draw into an ARGB_8888 bitmap and pass it to addStamp.

There are a few edge cases. An empty input returns early and adds no stamp, rather than creating a zero-width bitmap. Cancel simply dismisses. The colour picker always opens at black, not at the current colour. That is acceptable for now, but worth a later look.

Tests should run under Robolectric with native graphics. One test types a word with a chosen fill, presses OK, and checks that exactly one overlay exists and that many of its opaque pixels have that colour. Another ticks pattern or gradient and then unticks it, drawing the dialog between clicks so the preview actually renders, and checks that the stamp comes back plain. A gradient test should see colours change row by row from the top. An empty-text test should see no new overlay.